When a relay team logs in with its record locator on the tracking tab's login screen, the app does not take them to the relay member choice. It treats the login like an ordinary participant's and goes on to the split results and tracking. A relay login from the tab should open the relay screen for that team, as the login from LoginActivity already does, so that the individual member can pick themselves and be logged in properly.

Today `onResultListChanged` in `LoginFragment` only branches on the work state. On SUCCEEDED it requests the split calls for `viewModel.loginId` and observes the split result live data with `loginId!!`. On FAILED it handles the error. The worker is being changed so that a relay locator is not stored as the login. Instead it succeeds with the team's participant id in `OUTPUT_RELAY_PARTICIPANT_ID`. If I leave the fragment as it is, that success would run the ordinary path with no stored loginId. The `!!` would probably crash, and at best the wrong flow would open.

So I read the relay id from the first WorkInfo's output data and check it before the ordinary success branch. When it is present, I stop the login animation and start `LoginRelayActivity` with the module name and the participant id, which are the same extras the relay screen already reads. Without a relay id, success and failure behave as before. I use the worker's output rather than re-querying the locator in the fragment, because the worker already has it. I need to import `AppConstants`. The tracking test should pin down three things. Logging in with RM2001/Abols on the tab starts `LoginRelayActivity` carrying R2001. No loginId is stored at that point. Completing the member choice stores R2001 and subscribes the login topic.